The TitleViewTest test no longer compiles once findViewById is treated as returning a nullable view. Calls like performClick, isAllCaps and visibility are made straight on that result. The test should build again and keep checking the same title, link, caps, visibility and click behaviour.

The test finds link_layout and title_text through findViewById and then calls members on the result directly. It calls performClick, reads isAllCaps on the TextView and reads visibility. The compiler now sees that lookup as possibly null, probably because the platform annotations or the Kotlin/SDK setup changed, so these member calls are rejected. I could use safe calls, but then a missing view would pass quietly: performClick would do nothing, and assertTrue would get a nullable Boolean. A non-null assertion with !! fits a test better. If the layout ever loses these ids, the test fails at once with a clear NPE instead of passing or failing in some confusing way.

The assertions themselves stay the same. The title must be "Invoices" and in all caps, the link text must be "See all", link_layout must be VISIBLE, and one click must reach the listener exactly once. Only the three findViewById call sites in this test need the change. The getTitle and getLink calls on the view itself are not lookups and stay as they are.